The server's session handler, and several classes around it, log through a package named org.c with types b_2 and c_2 and one-letter methods such as b(), c(), d() and e(). Nobody can tell from a call which level a message goes to, and the code is tied to a logging API that is hard to configure or swap. All logging should go through the standard SLF4J API with readable level names, so operators can route and filter output, including the separate "loggerDetail" message trace, with a normal backend. What gets logged, and when, should stay the same.

Today ImBaseServerSessionHandler builds its logger with c_2.a(this.getClass()) and a second one, loggerDetail, with c_2.a("loggerDetail"). Every call uses single-letter methods. Reading the call sites, b() with no arguments is a guard before verbose output. b(...) with a message writes the per-message dumps in messageSent and messageReceived. d(...) carries the kick-out notices for users logged in twice, and "ForwardMessage has not sent". c(...) is the idle-disconnect note. e(msg, throwable) is used in exceptionCaught and for the ParseException in timestamp validation. The names say nothing, and the org.c package is not a logging API the rest of the ecosystem understands.

That reading gives a direct mapping to SLF4J. b() becomes isDebugEnabled(), b(...) becomes debug(...), c becomes info, d becomes warn, e becomes error. One call, a(...), appears only once, for RemoveDistMapKeyMessage, and I take it as trace. It sits inside a guard I am turning into isDebugEnabled(), so that block checks the debug level and logs at trace. I keep the pairing as it is rather than change behaviour in a pure API swap. The mismatch is worth a separate look. Placeholders like "{}" already follow SLF4J's style, so the format strings carry over unchanged. The call that passes new Object[] { user.getName() } still resolves, because SLF4J's varargs overload accepts an array.

I could wrap the new API behind a small facade that keeps the old method names, so call sites would not move. That keeps the cryptic names, which are the actual complaint, and adds a layer for no gain. Calling Logger and LoggerFactory directly is what the other classes touched alongside this one also do: DistributedClient, EntryClientSessionHandler, EntryServerSessionHandler and DistributedDispatcher. Doing it the same way everywhere keeps one convention across the project.

The named logger matters. loggerDetail must stay under the exact name "loggerDetail" through LoggerFactory.getLogger("loggerDetail"). Deployments probably route that trace to its own appender, and a different name would silently drop it. The class loggers still key off getClass(), so subclasses log under their own names as before. The isDebugEnabled() guards stay in place around message.toString() and Tools.toHexString, since those are the costly parts and skipping them when debug is off is the point of the guard. The error calls keep passing the throwable as the last argument so stack traces still print.

Beyond this file, every other user of org.c.b_2 and org.c.c_2 has to move together, or the build will still depend on the old package. I need to search the whole project for those imports, not just the files I already know about. The build also needs an SLF4J API dependency and, for running servers, a binding plus a config that defines loggerDetail. How the build declares dependencies still needs a look, and so does whether the old jar can be dropped.

Testing is mostly about the build and the levels. The project should compile with no reference to org.c left. With a test binding, a test should show that a duplicate-login kick produces a WARN entry with the Chinese notice text, that exceptionCaught logs at ERROR with the throwable attached, and that messageReceived writes the message's toString() to "loggerDetail" at DEBUG only when debug is on.